The More tab only leads to About, Settings, Privacy Policy, Terms and Services and the update check. Users have no way from there to browse the series the app covers, to send us feedback, or to ask about advertising. The layout for the tab is getting three new rows for these, but tapping them does nothing yet. Each row should open its own screen, the same way the existing rows do, so these options are reachable from the app's main menu.

Frag_more inflates its layout and looks up each row (about, settings, privacy, termandcondition, checkUpdate) as a RelativeLayout field. Later in its setup it gives each row a View.OnClickListener that starts an activity from the more_activities package with a plain Intent built from getActivity(). The rows for terms and privacy open their screens with no extras, and the check-update row is handled separately through the ProgressDialog and a database read. The new rows in the layout, browse_series, feedback_us and advertise_with_us, have no fields and no listeners, so they are inert.

I'll follow the pattern already in the fragment rather than introduce anything new. I add three RelativeLayout fields next to the others and bind them with findViewById in onCreateView. Then, right after the terms listener, I attach one listener per row that starts Browse_Activity, Feedback_activity and Advertisement_activity. None of these screens needs extras here, so a bare Intent is enough. A shared helper or a single listener switching on the view id would save a few lines. But the fragment already uses one anonymous listener per row, and mixing styles would make it harder to read.

Outside this file, the three ids need to exist in the fragment's layout. If any id is missing, findViewById returns null and setting a listener will crash when the view is created. The three activities probably also need declaring in the manifest, and that still needs a look. A test should inflate the fragment and check that tapping each of the three rows starts the matching activity class. It should also check that the existing rows and the update check still behave as before.